The shared form components (text inputs, radio groups and their options, date pickers and date selectors, item selectors) now use one consistent set of constructor parameter names and selection accessors. The writer information form still uses the old ones, so it no longer builds against them. It needs to be brought up to date so the module compiles. Its behaviour must stay exactly the same: labels, hints, line counts, UTC date handling, default radio selections, the checked state after loading an agreement, and the answers to the "is X checked" queries.

Today the writer information form builds its fields with the older vocabulary of the form components. Text inputs take `labelResource`, and their edit forms take `maxLinesCount` in two places and `lines` in another. Radio groups take `titleRes` plus `infoRes`, and their options take `value` and `hint`. The date picker takes `titleRes`, and its selector takes `timeZone`. The country selector takes `titleRes` and `placeholderTextLabel`. The query helpers read `selected?.id`. `loadData` marks options with `setChecked(...)` and replaces the picker's date through `setCurrentDate(...)`.

The components now expose a single naming scheme. Every field is keyed by `id`. A radio group's visible label is `labelRes`. An option carries `data` and `title`. The edit form's line count is `numOfLines`. The selector uses `timezoneString`, and the item selector uses `hint`. Selection is read through `getSelected()`, checked state is the `isChecked` property, and the selector's date is the `currentDate` property. This file has to speak that vocabulary. The same migration runs through the asset form, the track and track list information forms and the asset filters, which move to `id`, `dataDateSelectorForm`, `fileSettings`, `labelRes`, `subtitle`, `isRequired` and similar.

I am doing this as a straight rename at each call site rather than adding compatibility overloads or aliases in the components. Aliases would keep two names alive for the same thing, and that is the inconsistency being removed. The mapping is one-to-one. The old group title becomes `id` and the old info text becomes `labelRes`, and both already point at the same string resource in every group here, so nothing visible changes. The option's `hint` was the option's label, so it becomes `title`. `value` becomes `data` and keeps the same `PublishingOption`.

The `maxLinesCount` and `lines` split deserves care. Both now map to `numOfLines`, so the professional name and entity name fields keep 5 and the other publisher name keeps 2. I need to be sure `numOfLines` means what each old name meant, and not a maximum in one case and a fixed count in the other. The date selector inside the agreement end picker keeps `titleRes` here, while elsewhere the same selector is built with `id`. That parameter still needs a look so it resolves against the current constructor.

Behaviour I must not disturb includes the checked-state loop. Each group still sets `selectedID` first and then marks only the option whose `id` equals it. The only difference is that this is now a property assignment. The end date still overwrites the construction-time `Date()` with `otherPublisherEndDate`, and the selector still uses "UTC". `getManagementType` keeps its asymmetry: nothing selected yields ADMINISTRATION, while `loadData` treats a missing type as co-publishing. I am not touching that logic, only how selection is read. `hasAnotherPublisherChecked` still compares against `R.string.lb_yes`, and the other helpers compare against their YES keys.

A test should pin down a few things. It should call `loadData` with an agreement and check that exactly one option per group is checked, and that `getSelected()` returns it. Each `has...Checked` helper should flip with the corresponding agreement flag. `getManagementType` should round-trip for ADMINISTRATION and for co-publishing. The agreement end selector's `currentDate` should equal the agreement's end date. Beyond that, a clean compile of the module is the main signal. Any remaining use of the old names in other forms would surface there, so I will build the whole module, not just this file.